With the Wi‑Fi policy set to stop the service on chosen networks, leaving such a network should bring the proxy back. In a root mode on Android 12 or later, the system can refuse a foreground service started from the background. When that happens the restart is simply lost. The pending restart and the network match are cleared anyway, so the proxy stays stopped and nothing recovers it. The wanted behaviour is that a refused restart keeps the stop pending, so the app's next start of the policy completes the restart.

Right now, when the StopService mode sees a pending restart, the monitor sets wifi_policy_pending_restart to "false" and calls restartController.value.start(null) if the service isn't running. If Android refuses the foreground start, the exception escapes. The flag is already cleared by then, and the match state may be cleared by the caller too. Nothing records that the restart never happened. Root modes have no VPN grant that exempts them from the background‑start restriction, so this is a realistic path, not a corner case.

I'll wrap the start in a catch for IllegalStateException, since ForegroundServiceStartNotAllowedException is a subclass of it. On refusal I log it and set the pending flag back to "true". When clearMatch is set, I also restore wifi_policy_matched and wifi_policy_matched_action, so the state still reads as "stopped by policy". The next WIFI_POLICY_START, which the app sends from the foreground, then performs the restart. I'd rather not retry or schedule anything from the background, because it would hit the same refusal. Catching at the call site keeps the fix local and leaves the controller's behaviour elsewhere untouched.

The test needs a context that refuses the start. I'll load a Koin module that rebinds ConfigStore, as the ServiceController, over a ContextWrapper. The wrapper's startForegroundService passes through normally, and while a refused switch is on it counts the attempt and throws ForegroundServiceStartNotAllowedException. In the existing stop‑then‑leave scenario I turn refusal on before joining "Cafe". The handling probably runs off the test thread, so I poll with a bounded wait until at least one attempt has been made and the pending flag reads "true". Then I assert that wifi_policy_matched is still "true". Finally I turn refusal off, send WIFI_POLICY_START, and check that the ROOT_START intent still carries subscription_id "sub1".